The transition destination bodies, such as TransitionRouter, type their first argument as the unclear `t0.u_2` instead of Compose's animated-visibility scope. This hides what the receiver is and makes the code hard to read. The receiver should carry the real Compose scope type, consistently across all call sites.

Right now TransitionRouter.invoke casts its first Function4 argument to `t0.u_2` and names it transitionComposable. Judging by the parameter names in the sibling lambdas, and by NullCheckUtils.checkNotNullParameters calling it animatedVisibilityScope, that value is the AnimatedVisibilityScope that navigation passes into a destination body. I will import androidx.compose.animation.AnimatedVisibilityScope and cast to it, and leave the rest of invoke alone, including the backStackEntry cast and the mode switch. I am not wrapping or converting the value. A plain retype keeps the same runtime behaviour, as long as `t0.u_2` really is that scope.

This has to happen everywhere at once. NullCheckUtils.checkNotNullParameters takes the scope as a parameter, so TransitionDispatcher, TransitionAction, PhotoTransitionAction, PrivacyScreenLambda, ContentLambda and the AnimatedVisibility content classes all need the same retype, or the calls will not line up. The ScreenContent case that casts to AnimatedContentScope stays as it is, and only its comment changes. A navigation test should check that each mode still renders its screen without a ClassCastException.